The category rename dialog no longer builds against the reorganized support packages. Its listener still imports the selectable item, category data holder, category item, holder and record observer from their old packages. It also reads fields and calls methods that were renamed, such as the observer's target, the holder's categories list, listener and observable, and App.context. Renaming a category should again update the list entry, persist the category list to settings, log the event and refresh the row, the same way delete already does.

Right now CategoryRenameClickListener resolves the pending record's observer to a CategoryDataHolder through a field called target. It writes the new title into dataHolder.categories at the item's position and casts dataHolder.listener to CategoryHolder. It saves the categories through App.context's "SP_SETTING" preferences and notifies through dataHolder.observable.notifyChanged. The supporting types have moved. SelectableItem is now in recycler, the category types are in app.ui2, CategoryHolder is in holders, and RecordObserver is in callbacks. The members were renamed as well. The sibling CategoryActionListener already uses holder.items, holder.payload, holder.notifyItemRemoved and App.instance, so I am aligning this listener with those names. That means owner, items, payload, notifyItemChanged and App.instance.

I am keeping the logic as it is. The listener still writes at item.getPosition() and notifies at that same position. It still saves to "LIST_CATEGORY" only when the payload is a non-null CategoryHolder, and it still swallows exceptions. I am not rewriting the flow, only re-pointing it, so behaviour should not change. I should still check that RecordObserver really exposes owner and that the new CategoryDataHolder's notifyItemChanged targets the adapter. Other dialog listeners that import from the old packages need the same treatment. A test should rename an item and then check three things: the list entry at that position has changed, the serialized list is in SP_SETTING under LIST_CATEGORY, and a change notification fired for that index.